Several presenter and service methods have parameter names that don't say what is passed. Examples are `sort` and `account_identity` in MyEquityPresenter, `isWes` and `id` for the about-us lookup, and `todo/type/ignore` for finishing a task. Callers can't tell what to pass. The names should match the values they carry, with no change in behaviour.

In MyEquityPresenter, getAboutUs takes a `sort` argument and passes it straight to strategyService.getAboutus. getExtGroup takes `account_identity` and passes it to strategyService.getExtGroup. The other presenters and services use different names for the same about-us value: `isWes` in MyAssistantListPresenter, and `id` in MainService and MainServiceImpl. getFinishTheTask uses `todo`, `type` and `ignore`, which look unrelated to the member ids and record id it actually carries. Nothing in the logic is wrong. The trouble is that the names send readers and callers the wrong way.

I'll rename to `type` for about-us and `memId` for getExtGroup. The interface and implementation of getFinishTheTask become `memberId`, `helpMemberId` and `id`, and I'll rename the interface and impl together so they stay consistent. Java binds arguments by position, so callers need no change. The argument order and the network check stay the same, and so does the early return. The repository and Retrofit declarations probably use their own names and still need a look. No new test is needed; existing calls should compile and behave as before.